When the plugin is disabled, database writes that are still queued can fail or be lost. The shared connection details are wiped before those writes have finished. Queued work should complete on shutdown using valid connection settings, so that no lookups or updates are silently dropped.

Right now onDisable calls Global.clearValues first, then clears the cache, and only then calls pool.shutdownExecutor. The database layer reads everything it needs from Global at the moment a task runs. That includes useMysql, the MySQL address and credentials, and the shared liteConnection. A write still queued on the pool therefore runs after those values are gone. getConnection can then return null, or close() may pick the wrong branch, and the write fails. The cause is only the order of the calls, so I will reorder them rather than change Global or the database manager.

The new order is: shut the pool down first, so queued writes finish; then clear the cache; then clear Global last. Global still has to be cleared on every disable, including after a failed enable, when cache and pool are null. The null guards stay for that case.

I still need to check that shutdownExecutor actually waits for tasks to finish rather than just calling shutdown, because otherwise this reordering achieves nothing. A test should queue a write, disable the plugin, and confirm the row is committed. A second test should disable after a failed enable without any error.